In LoginActivity, a few local names are misleading. The handler's weak reference is named after a user-info activity even though it holds LoginActivity. A variable holding a charset name is called "unicode". Both should be renamed to say what they hold, so the WeChat login code is easier to read and maintain, with no change in behaviour.

The inner MyHandler keeps a WeakReference to LoginActivity in a field called userInfoActivityWR, and its constructor parameter is userInfoActivity. That naming probably fit a different activity, and it misleads here. Further down, the profile parsing calls getcode on the nickname and stores the result in a variable named unicode. That value is a charset name that is passed to getBytes, not Unicode text, so I'll rename it to encoding. The reference becomes activityReference and the parameter becomes activity.

This is purely a rename, so nothing else about the logic should change. Every use of the old field inside handleMessage must be updated, or the build fails. I'll check for any other references within the class. The other files in this cleanup follow the same pattern and don't interact with this one. There's no behaviour to test beyond the project compiling and the login flow parsing the profile as before.